Across the codebase, results from EditingContext lookups such as getEditingContext and findEditingDomain, and from typed registry maps, are wrapped in casts to types they already have. These casts trigger compiler warnings and clutter the code. Remove them so the build is warning-free and easier to read, with behaviour unchanged.

In PropertyOperation_getFullName, both the Operation branch and the Property branch cast the result of EditingContext.getEditingContext(element) to EditingContext before calling getAdapterFactory(). The method probably already declares EditingContext as its return type, judging by the other call sites (GenerateGSMethodCommand, LabelViewDescriptor) that are being cleaned the same way. That makes the cast redundant, and the compiler flags it as an unnecessary cast. I drop only that inner cast. The casts to ItemProviderAdapter and ContentAssistProvider stay, because adapt() returns a broader type and getInplaceEditorText needs the ContentAssistProvider view.

There are no new edge cases. Removing a cast to the declared type cannot change what runs, and a null context fails the same way it did before. The same cleanup applies in other files. Casts on findEditingDomain results and on values from the generically typed view descriptor maps should go, but casts such as (EditingContext) editingDomain on a field of a broader type must stay. There is no behaviour to test, so a clean compile with no redundant-cast warnings is the check.